The certificate purchase window reads the soft-input mode from its config through an accessor that no longer matches the config type's current API. The soft-input mode needs to be read correctly again, so that "adjustPan" and "adjustResize" still set the web view's keyboard behaviour and the code compiles.

In CertificatePurchaseWindow, a runnable runs once the browser web view exists. If windowSoftInputConfig is non-null, it compares the config's mode string to "adjustPan" and "adjustResize" and calls setSoftInputAdjustPanMode with 1 or 0 on the UC settings. Today it reads the mode through getMode(). The config class probably now exposes the value as getWindowSoftInputMode() after a change elsewhere, so getMode() either no longer exists or is no longer the right field. The fix is to switch both comparisons to getWindowSoftInputMode() and leave the branching as it is.

I keep the constant-first equals calls, so a null mode still falls through and nothing is set, and any other string stays a no-op. I still need to look for other callers of the old accessor across the project. A test should check that "adjustPan" gives pan mode 1, "adjustResize" gives 0, and that a null config or null mode leaves the setting unchanged.